The Weibo login code is inconsistent across screens. The login activity, phone login fragment and account-edit screen refer to the Weibo SDK's auth-info and SSO handler types and methods by short, unclear names (a_2, com.sina.weibo.sdk.auth.a.a, a(...)). Another login screen already uses the SDK's named AuthInfo type. All Weibo sign-in and binding should use the SDK's public AuthInfo and SsoHandler API the same way, so the code reads clearly and builds against that API.

In this activity, the Weibo auth object is held in a field of type a_2. It is built in the setup code with the app key, the redirect URL and an empty scope string, then passed to new SsoHandler(this, weiboAuth). The SsoHandler import and the handler field already use the public name, so only the auth-info type is left under the unclear name. The sibling screens are in worse shape. They type the handler as com.sina.weibo.sdk.auth.a.a and call it through overloaded a(...) methods, and one of them already constructs AuthInfo. I'll keep everything on the SDK's public names so the classes agree and don't rely on short names that may disappear from the library.

Here the change is small. I swap the import, the field type and the constructor call to AuthInfo and keep the same arguments. In the other screens the handler type becomes SsoHandler, a(listener) becomes authorize, and a(requestCode, resultCode, data) becomes authorizeCallBack. Each screen keeps its own guard before forwarding results: some forward only when data is non-null, and one skips request codes 100 and 101. Since this activity is built on SsoHandler too, its onActivityResult and its authorize call still need a look to make sure they use the named methods. After that, no references to a_2 or the a.a class should remain, and the project should compile. A test should confirm that Weibo login and binding still start authorization and that activity results still reach authorizeCallBack under each screen's guard.